In CalculateTotalAmount, the summary totals for a cash sale are computed twice: once in a branch taken when temp_type is "I" and once in its else branch. Both compute the before-tax amount, default an empty service percentage, work out the service charge and sum the net amount. The only difference is a couple of comments. The totals must stay exactly as they are today for every temp_type. The duplication should go, so that a future change to the service charge or net formula is made in one place and cannot drift between the two paths.

At the moment, once the loop has accumulated sumPrdTotalAmt, sumPrdDisAmt, incVatAmt, sumPrdVatAmt and sumPrdQty, the method checks temp_type.equals("I"). Both branches then set sumPrdBeforeTaxAmt to total minus discount minus incVatAmt. Both reset servicePer to "0" when it is empty, set serviceAmt to the rounded total times servicePer over 100, and set sumPrdNetAmt to before-tax plus VAT plus service. The statements are identical. Only the "I" branch carries the explanatory comments, so the check on temp_type decides nothing.

I'll collapse the two branches into one straight run of those statements and keep the comments, since they explain the service example and the inclusive VAT handling. Dropping the condition also means temp_type is no longer dereferenced here. If it can be null, that call would throw today, and afterwards it won't; that seems fine. Any inclusive/exclusive difference probably already lives in how incVatAmt is built inside the loop, where the VAT_AMT is added and the sum cast. That code stays untouched. I'm not adding a new branch, because the point is to keep behaviour unchanged.

The servicePer.equals(null) check is odd, because a null servicePer would throw before the comparison runs. I'm carrying it over unchanged rather than mixing a behaviour fix into a refactor. A test should feed the same line items with temp_type "I" and with another value, plus an empty servicePer, and assert the same serviceAmt and sumPrdNetAmt as before. For example, a total of 10000 at 5 percent should give 500.